In ChatActivity, the flag that tracks whether an old-message view update is in progress is called isAwake1. The trailing digit is confusing because no other variant exists. Rename it to a clear name while keeping the chat history display behaving exactly as it does today.

ChatActivity declares a boolean isAwake1. In showOldMsg, two Runnables build the views for old messages, one for the user's history and one for mine. Inside each, after filling time_view and clearing chat_user_old_text_vector or chat_me_old_text_vector, the flag is set true. Each Runnable is then invoked with run() on the same thread, and the flag is reset to false right after. The "1" suffix suggests a sibling flag, but there isn't one. It only makes the reader hunt for another field, so I'll rename it to isAwake. Nearby cleanups in TimerService and SearchListActivity do the same kind of thing.

This is a pure rename. The field and all four assignments must change together, so the code compiles with no leftover reference. I won't touch the synchronous r.run() and run.run() calls, since changing them would be a behaviour change outside this tidy-up. I should search the project for any other use of isAwake1 and check that no existing isAwake field or local would collide or shadow the new name. No new test is needed beyond confirming that old chat messages still render as before.